When I tap Follow or Block on a comment in the feed, the app immediately says "Follow request sent" or "User Blocked", even if the request fails. Errors are swallowed, so the user is told the action worked when it may not have. The confirmation should appear only when the server actually accepts the request. Otherwise the user should see a prompt to try again, so they know to retry. The follow button in search results has the same problem.

In FeedCommentAdapter, both the follow and block click handlers call DevTools.ShowToast before posting a Runnable to a Handler created on the main looper. The Runnable then calls requests.Follow or requests.Block with the view's tag and ignores any exception. The toast therefore reflects nothing about the outcome, and a failure is invisible. I'll move the toast into the Runnable, after the request returns. I'll parse the reply as a JSONObject and show the success text only when optString("status") equals "ok", then return. Any other status, a reply that won't parse, or a thrown exception falls through to a "Try again..." toast. This assumes Follow and Block return the response body as a string. That needs a check in Requests, which will probably need org.json imported here too. I'm using optString rather than getString so that a missing status key counts as a plain failure instead of an exception, though both paths end at the same toast. The Runnable still runs on the main thread because the Handler posts to the click thread, so calling ShowToast from inside it is fine.

SearchAdapter's follow button has the same early-toast pattern and gets the same treatment, keeping its existing "Follow request sent ." text. Tests should cover four cases: a reply of {"status":"ok"} shows only the success message, any other status shows "Try again...", unparseable text shows "Try again...", and an exception from the request shows "Try again...". In every case exactly one toast should appear.